A fresh install of the app has no messaging, call log, call statistics or push config tables, because nothing creates them when the app database is first built. Every query through the content provider then fails. On first creation, the database should come up with all of these tables in place.

The content provider serves the messaging, call log and statistics tables. It registers URIs such as call_log, call_log/# and number_prefix, but it never creates the tables behind them. The app database's onCreate needs one place to call that sets them all up. The provider is the natural home for that entry point, since it already depends on MessagingContract and CallLogContract. Each contract builds its own table: ThreadTable, ConversationTable and ErrorTable from MessagingContract, plus the call log through CallLogContract.createTable. I'll call those directly. call_statistics_table has no contract class, so I'll write its CREATE statement inline. PushConfigTable also needs creating, which means adding that import. The alternative is to spread these calls across the database helper, but then the provider's schema would live in two places.

Every statement should use CREATE TABLE IF NOT EXISTS, so running it on a database that already has some of the tables does no harm. I still need to check that the database helper's onCreate actually calls the new method. A test should build an empty in-memory database, call the method, and then confirm that call_log, call_statistics_table and the messaging and push tables all exist. Calling it twice should not throw.